ResourceUtils.resolveTintColorStateList takes a helper type with an unclear name, b0_2, and calls single-letter methods s, n and c on it. This makes the tint lookup hard to read and maintain. It should work against AppCompat's public TintTypedArray API and its descriptive method names, with the lookup behaving as before.

Right now resolveTintColorStateList imports androidx.appcompat.widget.b0_2. It checks whether an attribute exists with s(index) and reads a resource id with n(index, 0). If the id is nonzero, it loads the colour list through ResourceLoader.getColorStateList. Otherwise it falls back to c(index). These calls line up with TintTypedArray's hasValue, getResourceId and getColorStateList. So I'll swap the parameter type, the import and the three calls to the public names, and update the Javadoc that mentions the b0_2 helper. The control flow stays as it is: the nonzero-id check, the ResourceLoader path and the final fallback.

Changing the signature affects every caller of this method. I still need to check that each one passes a TintTypedArray, probably from TintTypedArray.obtainStyledAttributes, and not the other type. A test should cover the three cases: an attribute that points to a colour-state-list resource, an inline colour value with no resource id, and a missing attribute. In each case the result should match what the method returned before.